On the account settings page, the row with the sign-out and delete-account buttons accepts a visibility-changed listener but never calls it. Code that registers a callback for the row's visible height or width gets nothing when the row scrolls into view. The listener should be stored and called with the row's percentages and pixel sizes each time visibility changes. Resetting the row should clear it, and two rows that differ only in whether such a listener is set should not compare as equal.

In the generated model AccountSessionItem_, the onVisibilityChanged builder method calls onMutation() and returns this, but it never assigns the argument. The five-argument onVisibilityChanged hook only delegates to super. So a listener passed in is dropped without any error. The sibling listeners (bound, unbound, visibility-state) are stored in *_epoxyGeneratedModel fields, nulled in reset(), and compared in equals. The visibility-changed one has a field name, onModelVisibilityChangedListener_epoxyGeneratedModel, that reset and equals should also use, but it is never wired up.

I'll follow the existing pattern rather than invent another path. The setter stores the listener. The hook calls it with (this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) when it is non-null, then still calls super. reset() sets it to null next to the other listeners. equals gets the same null-versus-non-null check the others use: two models differ only in whether a listener is present, not in which one. hashCode probably needs the matching term so it stays consistent with equals, and that still needs a look.

The AccountSessionItem base is changing too. Its two click listeners become nullable with null defaults instead of lateinit, so a fresh model can be built and reset in a test without setting them. The test should build a row with a visibility listener and fire the hook with a visible height of 48. It should check that the listener received exactly [48]. It should also check that the reset row, given an id, equals a fresh row with the same id, which shows reset cleared the listener.